Two tests, the image-test screen test and the form test, each hand-roll the same gallery simulation. Each one grabs the started pick intent and checks it is ACTION_PICK. It then writes a solid-colour PNG into the cache directory and feeds it back as the result. This copy-pasted block, with its imports, makes the tests noisy and easy to let drift. The wanted outcome is a single shared way for any test to stand in for the gallery with a picture of a given colour. That keeps both tests shorter and consistent.

Right now TestScreenTest and FormTest each repeat the same steps. They take the next activity started for result from the Robolectric shadow and assert its action is Intent.ACTION_PICK. They create a Bitmap, erase it to one colour, compress it to "picked.png" under getCacheDir(), and call receiveResult with RESULT_OK and a file Uri. The only real differences are the colour (red vs green) and the size (30 vs 40 pixels). AppTest is already the abstract base holding shared helpers like the intent-starting and view-finding utilities, so a static helper there taking the Activity and a colour is the natural home. A local utility class per test would keep the duplication pattern alive. I'll settle on 40×40 for everyone. The tests only check that a stored bitmap and stored file appear, so the size probably doesn't matter, though that is worth confirming.

The helper keeps the ACTION_PICK assertion, so each caller still pins down that the click really launched a gallery pick. Callers must keep any clearNextStartedActivities call and their placeholder capture before invoking it, since it consumes the next started activity and delivers the result at once. After moving the code, both tests drop their now-unused imports (Activity, Uri, FileOutputStream, and Bitmap and File where unused). While tidying, I'll strip a few other stale imports in neighbouring tests too. The existing assertions on the stored copy remain the proof that the helper behaves like the old inline code.